The task presenter decides what to do with route-prediction callbacks by comparing `calcType` against bare numbers: 1 for the pickup-address prediction and 2 for the destination-address prediction. A reader cannot tell what those numbers mean without finding where the predictions are requested, and nothing keeps the presenter in step if those values change. The presenter should check these values against the same named prediction types the rest of the app uses, so the intent is clear and cannot drift. Nothing about what the user sees should change.

In `onStartLoadingPredictions`, `onPredictionsLoaded` and `onLoadPredictionsFailed`, the presenter first checks that `taskId` matches `task.id`. It then branches on `calcType == 1` and, in the loaded callback, on `calcType == 2`. The `1` branch drives the time progress bar and, on success, `updateDistanceAndTime` and the location-based follow-up. The `2` branch decides whether to show the route polyline. The comment in the start callback even has to explain what "calcType 1" is. The values come from the code that requests predictions, and `TaskComponent` already defines `PREDICTION_FOR_PICKUP_ADDRESS` and `PREDICTION_FOR_DESTINATION_ADDRESS`. So the fix is to compare against those constants and add the import. I am not introducing a new enum or a local copy of the constants, because the presenter should share the producer's definition rather than keep its own.

This is meant to be a pure readability change. That only holds if the two constants really equal 1 and 2, so I still need to check their values in `TaskComponent`. If they differ, the presenter's current literal checks are already wrong and this change would alter behaviour. That would be worth knowing rather than hiding. Any other `calcType` value still falls through and is ignored, as it does now. The task-id guard stays untouched. I will reword the comment in the start callback to talk about the pickup-address prediction instead of "calcType 1". The operator-precedence comment in the destination branch stays as it is.

A test should pin down the mapping for each callback. A matching task id with the pickup type toggles the progress bar: visible on start, hidden on both success and failure. The pickup success also updates distance and time. The destination type, on load, goes through the polyline decision and leaves the progress bar alone. An unrelated type, or a non-matching task id, leaves the view untouched.